In a vehicle's screen, the reports tab keeps showing the cards of the vehicle the tab was first opened for. When the screen moves on to another vehicle, the tab does not follow. It still lists the old vehicle's card, and any movement report already open stays open for that vehicle. The tab should always show the reports of the vehicle the screen currently displays. A report opened for an earlier vehicle should close when the vehicle changes. Otherwise users read figures for the wrong vehicle. The all-vehicles view (id 0) should behave as it does now.

Today `onViewCreated` reads `ARG_VEHICLE_ID` once. It filters `VehicleRepository.getInstance().dataList` to that vehicle, or to all vehicles when the id is 0, and inflates one `reports_card` per vehicle into `report_list`. Nothing afterwards reacts to the screen switching vehicles, so the argument freezes the tab on its first vehicle. The documents tab has the same problem and is being moved onto the activity's `VehicleDetailViewModel`. I'll use the same source here: `activityViewModels`, observing `vehicleIdLiveData` with `viewLifecycleOwner`. That is better than passing a new argument or recreating the fragment, because the tab then follows whatever vehicle the activity holds.

I'll pull the card building into a `showReports(view, vehicleId)` that can run repeatedly. Because it rebuilds, it has to clear `report_list` first, or the cards would pile up. If the observed value is null, I fall back to the argument id. For id 0 there is no vehicle to follow, so I call it once with 0 and don't observe.

A movement report opened from a card sits on the child fragment manager. When the id differs from `shownVehicleId`, I pop that back stack so a report for the old vehicle doesn't linger. On the first emission `shownVehicleId` is null, so nothing pops. The same id arriving again after a view recreation leaves the open report alone, since the field outlives the view. A test should switch the detail view model's vehicle and check that the card list shows only the new vehicle. It should also check that an open movement report closes, and that re-emitting the same id keeps it open.